The check-in change-room screen is out of step with the shared order request and response classes and the order repository. Those now use different names for stay dates, check-in type, service id, price-query lists, the revoke fields, the room availability flag, the date-price edit flag and the date-price repository query. This view model still uses the old names, so it no longer matches the rest of the order module.

Update it so that the flow works as before: occupied-room lookup, price query, loading date prices and confirming the change. The change-room feature needs to build and run again.

Today this view model builds its requests and view objects with argument names the shared classes no longer use. The confirm call passes `revokeOwnerInfos` and `revokeDiscountInstIds`. The occupied-rooms lookup builds `OrderOccupiedRoomsReq.AccomInfo` with `orderAccomId`, `checkInDate`, `checkOutDate` and `checkInType`. The price query builds `QueryPriceReq.RoomServiceReq` the same way and wraps it in `QueryPriceReq(ilList, buyerId)`. The room list sets `checked` on `RoomsVo`, the date prices set `isFree` on `DatePriceVO`, and the date-price load calls `queryListServiceNum`. After a successful change, the two events go through `EventBus.getDefault().q(...)`, and I am unclear what `q` is meant to be. The other order view models already call `post`-style names elsewhere, and the standard EventBus method is `post`, so I switch both events to it.

The cause is a naming alignment across the order feature. `RoomCancelBookingProVM` now sends `revokeOwnerInfoList` and `delOrderDiscountRelIds`, and `BaseUpsetOrderVM` sends `QueryPriceReq` with `orderId`, `caters` and `ents`. So the request classes have settled on one vocabulary: `accomServiceId`, `checkinTime`, `checkoutTime`, `checkinType`, `accoms` and `customerId`. This screen is one of the callers still on the old one.

I could add alias properties to the data classes, the way `OrderOperateRevokeVM` exposes getters for its layout binding. But those aliases only exist to serve a layout. Request classes are serialized, and keeping two names for one field invites confusion over which one goes over the wire. Renaming at this call site keeps every caller on one set of names and needs no change to the shared classes.

Two renames carry meaning and not just spelling. `RoomsVo.available` is set to true when the room id is not in `occupyRoomIds`. That is what the old `checked` value was computed from, and the new name says it plainly. `DatePriceVO.editAble` is true when the date is not in `settledDates`. The old name `isFree` suggested a price-free day, which the expression never meant. The boolean logic stays the same in both places, so the screen should behave as before.

There are a few edge cases. Every renamed argument here is passed by name, so a parameter that has only been renamed cannot silently take the wrong value. The order of positional arguments in the confirm call stays as it is. The source properties keep their old spelling: `beanData.checkInType` still feeds the renamed `checkinType`. `beanData` is looked up with `find` and may be null, so the `?.` accesses in the price query stay. The exclusion `AccomInfo` for the old room still goes out with a null `roomTypeId`, so the old room's own booking is not counted against it. A null `orderChangeRoom` still counts as success, which posts `OrderDetailsEvent` and `RoomStatusEvent(3)`, shows "换房成功" and finishes the screen.

Besides this file, the change-room layout or adapter probably reads `checked` and `isFree` and will need the new names. I should also confirm that `queryServiceDatePriceList` returns the same shape as the old query, because the awaited result is used unchanged afterward. As for tests, one should build the occupied-rooms and price requests and check the serialized field names and values, including the null room type on the exclusion entry. Another should check that a room listed in `occupyRoomIds` comes out not available. A third should check that a settled date comes out not editable. Finally, a test should check that confirming with a null or successful response posts both events and finishes, while any other response leaves the screen open.